Our network and IM callbacks use throwaway parameter names like `s`, `b`, `i` and `string`. That makes the handlers hard to read and review. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

In MainActivity, the anonymous `Callback.CommonCallback<String>` passed to `HttpUtil.getInstance().get("/app/notify", ...)` takes its body as `s` in `onSuccess` and passes it straight to `JsonResult.format`. Its `onError` takes `(Throwable throwable, boolean b)` and has an empty body. Nothing is broken here. The single-letter names just hide meaning, and the same pattern repeats in the other activities' callbacks. I'm renaming `s` to `response` and `b` to `isOnCallback` so the flag reads as what it is.

This is a pure rename. Parameter names aren't part of the override signature, so the `@Override` methods still match the interface. The only body change is that `JsonResult.format` now reads `response`, and nothing else in the method refers to `s`. I keep the empty `onError` body as it is, because adding handling is a separate concern. No new test is needed. The point to check is that the build still compiles and that the notify request still parses the same response.